On the high-score recordings screen, when a recording finishes playing, the play button still shows the stop icon. The next tap does not start playback cleanly. A different image on the screen changes instead. When playback ends, the play button should show the play icon again and the next tap should start fresh.

Today `PlayIconCompletionListener.onCompletion` sets `owner.activity.picIcon` to null and sets `lectureImage` to `playing2x`. It never touches the player field or the play button. The player reference therefore survives the end of playback. Code that treats "player is null" as "stopped" probably sees it as still playing, and the stop icon stays. I could reset and reuse the finished player. But the response-handler code next to this one uses a null `mediaPlayer` as its stopped marker and creates a new player on the next request. Dropping the reference fits that pattern.

So the listener should null `owner.activity.mediaPlayer` and set `playIcon` back to `playing2x`. I still need to check that the owning activity declares `mediaPlayer` and `playIcon` with these names, and whether `picIcon` or `lectureImage` are still used elsewhere. A test should finish playback and then assert three things: the player field is null, the play icon shows `playing2x`, and the lecture image is unchanged. It should also check that a following tap starts a new player.